On the home screen's playlist list, a playlist with no songs can show another playlist's cover. This happens when its row is recycled from a row that had a thumbnail. An empty playlist should always show the default music image, so rows don't show misleading covers.

Today the bind in PlaylistInMainAdapter only touches thumbImageView when item.data is non-null. When data starts with "http" it loads a remote thumbnail by tubeId. Any other path goes through MediaUtils.loadLocalAudioImage. When data is null, which is probably the case for a playlist with no songs, the bind does nothing to the image. A recycled ViewHolder then keeps whatever drawable the previous playlist left there. There may also be a Glide request still in flight that could land later and overwrite the row. So in the null branch I first cancel any pending Glide load on the view, then set R.drawable.image_default_music. Setting the resource alone could be undone by a late Glide callback, which is why the clear comes first. I also update the comment above the branch to describe this.

For a test, I open HomeActivity with one playlist that has a song and wait until the thumbnail is no longer the default resource. Then I swap the adapter's items for an empty PlaylistItem2 and rebind the same holder. The test asserts that the drawable was created from image_default_music.